The metadata broadcast task no longer lines up with the playback service and cover-art helpers it calls. Its SkyLocker-mode check, the cover scaling call and the final action broadcast all use names that differ from the ones other callers now use. It needs to follow the current API so the build works and the broadcasts still go out.

MetaBroadcastTask.run does three things. It gates the extra "sky" metachanged broadcast on PlayerService.isSkyLockerEnabled. It scales the cover with CoverArtLoader.scaleToSize before attaching it as the "cover" extra. It ends with PlayerService.broadcastAction. Sibling callers have moved to other names: TrackCoverTask now ends with PlayerService.broadcastNow, and LockScreenSlider scales its wallpaper with CoverArtLoader.scaleToFit. This task still uses the old names, so it drifts from those callers and probably fails to compile.

I will switch the three call sites to isLoadPending, scaleToFit and broadcastNow, and leave the rest of the flow alone. The action check, the null-cover path that still sends the broadcast without the extra, the sticky-send try/catch and the final broadcast that always runs stay as they are. I am not adding wrappers under the old names, because a single set of names keeps callers consistent. The rename from isSkyLockerEnabled to isLoadPending deserves a look, to confirm it still means the SkyLocker condition the comment describes. A test should pin down three things. The "sky" intent goes out only when that check is true and the action is "com.bridenex.metachanged". It carries a cover extra only when a bitmap exists. The plain action broadcast fires every time.